The image editor activity spells out every view-binding class by its full package path wherever it is used: the field holding the root binding, its inflation in onCreate, the per-panel locals in initViews, and the bind calls for the lazily inflated sticker, text and paint panels. This makes declarations long and often wrapped, clutters otherwise simple code, and clashes with the rest of the file, which imports its dependencies normally. I would like the binding types referenced by their simple names so the activity reads consistently and is easier to maintain, with no change in behaviour.

Right now EditImageV2Activity refers to its generated binding classes by fully qualified name everywhere. The binding field is declared as com.privenex.libraryv2.databinding.IlActivityImageEditV2Binding. onCreate inflates it through that same long path. initViews pulls the toolbar, adjust, filter, beauty, rotate and crop include bindings into locals, each typed with its full path. The three stub-inflation blocks for sticker, text and paint repeat the qualified name twice, once for the declared type and once for the static bind call, so each of those statements needs a line break. Everything else in the file, such as the Glide classes, R, EditState and EditViewModel, comes in through import statements.

Nothing is functionally wrong. The problem is readability and consistency. The qualified names hide what each line does: initViews is only pulling child bindings off the root, and the stub blocks only bind a freshly inflated view. I don't see a naming conflict that would force qualification. No other class with these simple names is imported, and the binding names are distinctive Il-prefixed generated types, so plain imports should be unambiguous. I will still confirm the project has no other class of the same name that an import could shadow.

My plan is to add one import per binding class used in the file. That covers IlActivityImageEditV2Binding, IlV2ToolbarBinding, and the panel bindings for adjust, beauty, crop, filter, paint, rotate, sticker and text. Then I replace each qualified reference with its simple name. A wildcard import of the databinding package would be shorter, but the file uses explicit single-type imports elsewhere, and wildcards can quietly cause ambiguity if another wildcard is added later. I'll list the imports explicitly and alphabetically, placed with the other project imports just above the R import. Declaring the initViews locals with var is not an option in Java-version-neutral Android code, and it would hide types that are worth seeing.

The edge case is a missed reference. If any qualified use stays, it still compiles, because qualified and imported names can coexist, so the compiler won't point it out. I'll search the file for the databinding package string afterwards to make sure none remain. The reverse failure, an imported class that is never used, would show up as an unused-import warning. Every import I add should match at least one use in the field, onCreate, initViews, or the sticker, text and paint inflation blocks. In the stub blocks the declaration and the bind call could now fit on one line. Keeping the existing wrapping is harmless, and leaving it keeps the edit minimal.

No other file needs to change. These classes are generated from the layouts, and their names and packages stay the same. The order in onCreate is untouched: inflate, setContentView, then the initialization sequence the comment describes. The stub handling also stays as it is. Each stub is inflated once, nulled, and bound from the returned view, with the same fields assigned from the binding afterwards.

Because this is purely a source-level rename of references, the meaningful check is that the module compiles and the editor behaves as before. A quick instrumented or manual pass should open the editor, confirm the root layout and the eagerly bound panels (adjust, filter, beauty, rotate, crop) appear, and then open the sticker, text and paint tools. That exercises the lazy stub binding and confirms the panel views are still wired up. No new unit test is needed beyond whatever already covers the activity launching.